Several home-screen entries don't lead where they say. The blind-date category only switches to the party tab, which always shows hot rooms rather than blind-date rooms. The game category and the delivery-hall entry also just land on the party tab instead of opening the game-playmate (by skill) screen and the dispatch hall. The friend tab has no way into speed dating. The youth-mode reminder never appears when the app starts. Each of these should open the right content, so users reach what they tapped and see the youth-mode notice while youth mode is off.

Right now MainActivity's event handler treats SWITCH_HOT_ROOM, SWITCH_BLIND_DATE_ROOM, SWITCH_AUCTION_TAB, SWITCH_GAME_TAB and SWITCH_DELIVERY_HALL the same way: they all call switchTab(6) and nothing else. The party tab's PartyFragment only ever loads hot rooms, so nothing tells it that blind-date rooms were asked for. initViews just calls switchTab(2). That means the friend tab has no speed-dating entry, and the YouthModeTipsDialog is never shown from the launcher.

For the party list, I keep one boolean on the activity. It is true only for SWITCH_BLIND_DATE_ROOM and false for hot and auction, while the game and delivery-hall events leave it unchanged. I expose it through a getter so PartyFragment can read it in onStart. That onStart read covers the case where the fragment is created or re-shown after the switch. When the fragment is already started, a fresh read in onStart won't happen, so I post a PARTY_LIST XEvent carrying the activity itself. The fragment compares eventObject against its own activity before reacting, which keeps a stale or other MainActivity from driving it. I considered fragment arguments, but the tab fragments are kept and hidden, not recreated, so arguments would go stale. I set the flag after switchTab(6) and post after setting it. Whichever path the fragment takes, it should then see the current value. PartyFragment needs the matching change: observe both hotRoomData and jobsPositionRoomList, and apply only the list for the current mode, so a late reply for the other mode doesn't overwrite it.

The game and delivery-hall entries don't belong on the party tab at all. They start SkillUserActivity and DispatchHallActivity directly, and the current tab is left alone. Those screens probably already exist and are reachable elsewhere, but I should check that they're declared and launch without extras.

The speed-dating entry, main_friend_speed_dating, lives in MainActivity's layout above the conversation list. I wire its click to start SpeedDatingActivity in initViews, before the first switchTab(2). switchTab then toggles it to VISIBLE only on tab 7 and GONE otherwise, so it starts hidden on tab 2. The youth reminder shows in initViews only when ChatUtils.shouldHideList() is false. I read that as "youth mode is off", but I should confirm it. Its come-in callback starts YouthModeActivity. Because it shows on every creation of MainActivity, any test that builds MainActivity will now see a dialog, which is worth keeping in mind.

Tests should pin several things down. The entry is GONE at launch, VISIBLE after tapping main_tab7, and its click starts SpeedDatingActivity. Building MainActivity leaves a showing YouthModeTipsDialog, and tapping tv_come_in dismisses it and starts YouthModeActivity; that existing test should move from a hand-made dialog to launching MainActivity. It would also help to check that the blind-date event makes the party list load blind-date rooms, and that the game and delivery-hall events start their activities.